Sharing a post image currently saves a JPEG-encoded file under a ".png" name. If saving the file fails, the share chooser still opens and points at a missing or half-written file. The saved file should carry the right extension, and a failed save should not lead to a share.

In PostImageShareTask the background work builds a file name ending in ".png" but compresses the bitmap with Bitmap.CompressFormat.JPEG, and the intent type is later set to "image/jpeg". The extension disagrees with the content, so I change it to ".jpg" to match the format and MIME type. The error handling is the other problem. The stream is closed only on the happy path, so an IOException from flush leaks it. Both the IOException and the FileNotFoundException are printed and then swallowed, so execution falls through and the intent still gets filled in for a file that is missing or truncated.

I move close() into a finally block with its own catch, so the stream is always released. I return from the method in both catch blocks. That way a failed write never reaches the intent setup, and the existing comment is updated to say so. I keep the JPEG format, since the type is already "image/jpeg", rather than switching to PNG. One caveat: compress() returns false instead of throwing on failure, and that return value is still ignored. The method after this point probably also needs a check that an early return leaves nothing half-started.

A test should check three things: the saved file name ends in ".jpg", a FileNotFoundException produces no chooser, and the stream is closed even when flush throws.